Google sign-in failures in the auth screen are silent. When the returned account has no ID token, or the sign-in task throws an ApiException, nothing visible happens and the user is left wondering what went wrong. The user should see the generic registration error instead. Separately, the email registration dialog can show a stale or default terms-of-use link, while the Google and Facebook dialogs show a fresh one.

In the Google sign-in result handler, login goes ahead only when the account is non-null and carries an ID token. If it doesn't, the existing comment admits that nothing follows apart from the scroll event and no error is shown. The ApiException catch only logs the status code. I want both paths to show a long Toast with R.string.REGISTER_GENERIC_ERROR. The result can arrive after the fragment has detached, so I guard each Toast with getActivity() != null rather than calling requireActivity(), which would throw. I'm adding the missing-token case as an else branch on the existing if, and I'll rewrite the comment so it stops describing the old silent behavior. A test should cover three cases: a null account and an account without a token each produce the Toast and no loginWithCredentials call, and an ApiException also shows the Toast.

In the email registration dialog, termsOfUseLink comes from whatever loadTermsOfUseLink last stored, or from its initial value. I'll call loadTermsOfUseLink() before the link is formatted into TERMS_OF_USE_TEXT, which matches the Google and Facebook dialogs. I should check whether loadTermsOfUseLink updates the field synchronously. If it loads asynchronously, the first formatting may still use the old value. A test should confirm that the email dialog's text includes the current link.